The example tests, and the code they check, hard-code 100 as the offset where example slots start above the user's construction list. If that limit changes, the tests silently check the wrong slot. The assertions should follow the project's actual list limit, so offset and tests stay in step.

Today BeispieleTest asserts that after opening example nr, Konstruktion.nummer equals 100 + nr. The same literal 100 appears in several other places. GeoFenster uses it to decide whether "vorherige" leaves an example. Ablage uses it when closing a construction and when deciding to exit. DateiJobsTest uses it to index Geopro.konstruktion for example slots. The comments say examples occupy slot 101 and up, which means 100 is really the maximum size of the user list. Konstruktion.maximum already names that bound, so I compare against Konstruktion.maximum + nr. A new constant local to the test would let the test drift from the code again.

The assertion must still check the exact slot, not just that nummer is above the bound. I should do the same swap in GeoFenster, Ablage and DateiJobsTest, including the literal 104 there. The colour loop in Hilfsklassen2DTest should use Geopro.farbenZahl in the same way. The window-title and element-count checks stay as they are.